The left/right split display has three small faults. With no double-click listener attached, touching it marks it selected but the selected background does not appear until something else redraws the view. The divider comes out a pixel narrower than its configured width when that width is odd. The styled attributes read at construction are never released, and a lint suppression hides this. The view should redraw on selection whether or not a listener is set, draw the divider exactly as wide as configured, and release its attributes.

In the touch handling, when the view becomes selected it sets selected to true and calls postInvalidate, but only inside the branch that checks onDoubleClickChangeListener for null. The selected state still changes without a listener, but nothing asks for a redraw, so backgroundSel does not show until some other invalidation happens. I am moving postInvalidate out of that check so the redraw no longer depends on a listener. The divider rectangle runs from width / 2 - lineWidth / 2 to width / 2 + lineWidth / 2. If lineWidth is an int, which the halving suggests, that span is twice the truncated half, so an odd width loses a pixel. Taking the left edge and adding the full lineWidth keeps the bar in the same place and makes it exactly lineWidth wide. For even widths nothing changes.

In the constructor, mTypedArray is read for the backgrounds and then never recycled, and the "Recycle" entry in @SuppressLint hides the warning. I am recycling the array right after the last read, which should be the getDrawable for lrd_bgsel; anything that reads it later would need a look. With the recycle in place I am dropping "Recycle" from the suppression so lint can flag any regression. A test should confirm that a tap with no listener invalidates the view, and that the drawn divider rectangle is exactly lineWidth wide for an odd value such as 3.